The user module has several names that don't say what the code does. In UserFragment, the method bound to the settings row is called initViewModel, even though it only tracks the click and opens the settings page. AboutActivity has the same misleading name on a method that just opens a web page. The profile result handling compares against a bare literal 1, and formatBabyAge uses names like cal and cal1. I'd like these cleaned up so the screens read clearly to the next person. Behaviour should not change.

Right now UserFragment.initViewModel does two things: it calls TrackingManager.user().trackSettingClick() and routes to "/user/fragment/setting". The generated binding calls it from the settings click handler. The name says it sets up a view model, so anyone reading the fragment will misread it. I'll rename it openSettings and update the binding's call site to match. AboutActivity has the same problem with a method that only opens an external URL. I'll rename that one openWebsite, together with its binding. Both renames probably need a check of the layout XML that references the handler, because data binding resolves these methods by name.

In onActivityResult, the checks are requestCode == 1 and requestCode == 2 with resultCode == 1. Activity.RESULT_FIRST_USER is 1, so I can use that constant without changing behaviour. The catch is that the senders have to agree. ParentInfoActivity sets setResult(1, ...), and I'll switch it to RESULT_FIRST_USER in the same pass. BabyInfoActivity's result path still needs a look to confirm it also returns 1. The request codes 1 and 2 stay literal because they are this fragment's own keys. The data != null guard stays as it is.

formatBabyAge only gets clearer names: now and birth instead of cal and cal1, and it returns formatAge directly with no temporary. The argument order to formatAge is unchanged.

For tests, I want to pin down three things. Tapping the settings row still fires the tracking event and navigates. Returning from the parent and baby editors still updates viewModel.parentInfo and babyInfo. A fixed birth date still produces the same age string.